LoggingVolleyRequest is built on unclear single-letter types from the p7 package instead of the Volley classes they correspond to. Its base class, overridden methods and response fields (a, b, c) have no meaning to a reader, and the constructor passes a bare 0 for the method. This makes the GET-and-log request hard to maintain and review. I want it written directly against the standard Volley request API, with readable names for the HTTP method, status code, headers and body. The behaviour should stay the same: log when logging is on, skip a null body, and hand the response to the listener.

The class today extends d7_2 and overrides two methods, p(Object) and a(a7_2). p casts its argument to a7_2 and reads fields a, c and b. From how they are used, a is the status code, c the header map and b the body bytes, because they go into the b90 log entry and the body log. a(a7_2) builds an o6_2 through y7_2.b and wraps both in an i7_2. That is clearly Volley's pattern of parsing cache headers and returning a successful Response. The constructor's 0 is probably Request.Method.GET, which the class comment also suggests. I plan to use Request<NetworkResponse>, deliverResponse, parseNetworkResponse, HttpHeaderParser.parseCacheHeaders and Response.success. That keeps the logic intact while making the typing explicit. I could have renamed the p7 classes instead, but those wrappers look redundant next to the real library types.

The logging flow stays the same. The f90.d() check still gates both log calls, and the body is still skipped when null, so the body log never receives null. Declaring the generic parameter as NetworkResponse removes the cast in the delivery path. The listener t90 still receives the response through b(response). Its parameter type probably has to accept NetworkResponse, so t90 and c2.a_2 (the error listener built from it) still need a look. Other callers that use d7_2 or a7_2 may also need matching updates. I also need Volley to be on the compile classpath for this module.

A test should check three things. It should build the request and confirm the method is GET. It should feed parseNetworkResponse a NetworkResponse with cache headers and confirm a successful Response whose result is the same object, with a cache entry attached. And it should call deliverResponse with a null data array and confirm the listener still fires and no body log is attempted.